The collection helper is still called through the name CollectionUtils2 across the app, in DiscoveryTagModel, TopicSquareAdapter, LaunchManager, BannerConfig, the Kotlin Banner and many more. Callers should reach the same emptiness checks through app.collections.CollectionUtils so the codebase uses one consistent name.

Right now DiscoveryTagModel imports app.collections.CollectionUtils2 and calls CollectionUtils2.isEmpty on topic.topicInfoBeanList to skip a TopicListJsonHotTopic with an empty list. The list does not count as data, so hasData stays false for it. The same pattern of isEmpty and isNotEmpty calls runs through adapters, managers, ad filters and one Kotlin class. The fix is a mechanical rename at every call site: swap the import and the qualifier to CollectionUtils and leave each condition exactly as it is, negations included.

I first need to confirm that app.collections.CollectionUtils exists and offers isEmpty and isNotEmpty with the same null-tolerant behaviour. Several callers, such as RankingItem and MediaSelection, depend on a null list counting as empty. I have to search the whole project, Kotlin files too, so that no reference to CollectionUtils2 is left behind. A build shows that the renamed call sites compile, but it does not prove the rename is complete while CollectionUtils2 still exists. A small test should pin down that isEmpty returns true for both null and empty lists.